Toast calls across the Android activities pass a bare 0 as the duration. Examples are the search screen's "enter search content" and no-network messages, and the dialog and guide-list screens. A reader has to know that 0 means the short Android duration, and lint tools flag it as a magic number. The calls should state the duration in the platform's named terms so the intent is obvious. The toasts should look and behave exactly as they do today.

In ActivitySearch, every call to Utils.showToastReal passes a literal 0 as its last argument. That covers the net_out message when NetUtil.cheackNet fails, the empty search content prompt, the empty guide title prompt and the empty user name prompt. I read that 0 as a toast duration, the value of Toast.LENGTH_SHORT, though I still need to confirm that Utils.showToastReal and Utils.showToast forward it unchanged to Toast. Swapping in Toast.LENGTH_SHORT therefore keeps behaviour identical and makes the intent readable.

I could hide the duration behind a new overload or a default in Utils. That would touch the helper's signature and every caller for little gain. Using the framework constant keeps the helper as it is and matches what lint expects. The file needs an import of android.widget.Toast. The same mechanical edit goes into ActivityDialog, ActivityDraftGuidesList, ActivityPublishedGuidesList and other activities, so the codebase ends up consistent. I need to watch for any call where the literal is not 0, such as a 1 meaning long, and leave its meaning alone. None appear in this file. There is no logic to test, so the file compiling and the toasts still appearing with a short duration is enough.